The tab-switch tracking calls in the trade screen's buy, sell and cancel tabs still go through the old event-logging helper name on `Functions`. The helper API is being renamed project-wide. This screen has to use the new name so it keeps compiling, and the tab analytics IDs have to keep being reported unchanged.

Right now the click handler in TradeCommonStock2 does three things when the user switches to buy, sell or cancel. It returns early if that tab is already current, then updates `currentTab` and the header image. After that it calls `Functions.logEvent("", id)` with 1350, 1351 or 1352. The `Functions` helper methods are being renamed across the codebase, in the same spirit as `toDouble` becoming `parseDouble` elsewhere. So these calls need to use `recordUserAction` with the same arguments.

I'll keep this a mechanical rename. There is no behavior change, and I won't add a wrapper or alias. Keeping the old name as a deprecated shim would leave two spellings in the code. The event IDs, the empty first argument and the early-return guards all stay as they are. The holdings tab and other handlers in this file probably have more call sites, and I still need to check them and any remaining callers project-wide. Beyond compiling, a test should check that each tab tap still records its ID exactly once and that repeated taps record nothing.